The row-copy loop in RITdbUtilities declares variables as null and assigns them on the next line, and it uses the vague name `tmp` for each column value. It should read as straightforward code without changing how rows are copied or how NULLs are stored.

In this copy routine, `results` is declared as null and then assigned from `RITdbUtilities.executeSqlQuery(conn, getSql)` after a blank line. Inside the per-column loop, `tmp` is likewise set to null and then set from `results.getObject(i)`. Neither null start-up value is ever read. The loop checks for null and binds an empty string for it, otherwise it binds the object itself to `prep`. I'll declare each variable at the point where it is assigned, and rename `tmp` to `value` so the null check and the `setObject` call say what they handle.

This is purely a readability cleanup, so behaviour must stay exactly the same. Column indices still run from 1 through `cols.size()`, and NULLs still become "". The existing comment about column alignment still holds. I'm not touching the statement handling or the try block. No other code needs to change. A test copying a table that has a NULL cell should still show an empty string and unchanged values in the new table.